Tapping the eye icon to reveal the Suntech password does not work as it should. The field does not become a normal visible text field, so the password may not show or may behave oddly. Revealing the password should show it as plain, editable text.

In alterarParaVisivel I swap the eye icon to icone_senha_invisivel, and before that I call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the class bits are zero, so the EditText probably no longer counts as a text input. The result is likely an unreliable reveal, with keyboard or IME oddities. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard pairing and keeps the field a text field while showing the characters.

I'm keeping the input-type approach instead of switching to a TransformationMethod, so the change stays minimal and the icon logic stays untouched. The matching hide method probably needs a look to confirm it already sets the class too (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD). A test should toggle visibility and check that the input type has both the class and the variation bits and that the text shows in plain form.